Our parsers are still wired through local wrapper types instead of the standard ANTLR 4 runtime. Each lexer is fed a `StringSource`, each parser gets its tokens through a `SourceAdapter`, and its error handler is set to an `AlphabetTable`. That last name hides the fact that the object is an error handler. One comment even says the parser "gets its alphabet".

I want every lexer/parser pairing to use the ANTLR runtime's own input, token-stream and error-strategy types directly. That covers the letter-value function, listing import, solver JSON, coordinate extraction, the formula fields and the tests. Parsing results must not change, and a bad input must still stop parsing at the first error.

`AlphaFunction` picks a lexer and parser pair by language code. There are dedicated branches for "de", "ru", "cz" and "cz_27", and a final branch that every other code, "en" included, falls into. Each branch builds its lexer over `new StringSource(input)`, wraps it in `new SourceAdapter(lexer)` for the parser, and calls `setErrorHandler(new AlphabetTable())`. It then calls one of two rules depending on `reverse`, and copies the parser's collected list (`tokenTypes`, `values` or `tokenValues`) into the `Integer[]` `letters`. The same three-type setup is repeated in the listing import, the solver JSON path, coordinate extraction, the formula fields and `StorageTest`.

The problem is the indirection and the naming, not a wrong result. These wrappers sit where the ANTLR runtime already offers a character stream, a token stream and an error strategy. `AlphabetTable` in particular tells a reader nothing about its role. A comment in `ImportActivity` says parse failures arrive as `ParseCancellationException` with the message taken from its cause. That is exactly what the runtime's bail-out strategy does, so `AlphabetTable` is probably just that behaviour under another name.

I could rename the wrappers to something honest, but that keeps a layer the project doesn't need. I'd rather use `ANTLRInputStream`, `CommonTokenStream` and `BailErrorStrategy` directly. `ANTLRInputStream` matches the style of the runtime the generated classes are built against, though I should confirm the runtime version so I'm not reaching for something it already marks as deprecated.

Within this file the branch structure, the rule chosen for each `reverse` value, and the list each branch reads stay exactly as they are. Only the three construction lines per branch change, plus the imports.

Several things change alongside this. The lexers that take extra constructor arguments, `FormulaTokenLexer`, `MeasureLexer` and `TokenMatcher`, need constructors that accept the runtime's character stream. The formula fields switch their walker to `ParseTreeWalker`. The import and detail activities drop their `unnamed.*` wrapper imports. The misleading "alphabet" comment in `DetailStartActivity` gets reworded to talk about the error strategy.

`CoordinateExtractTask` keeps a single error-strategy instance across calls rather than creating one per parse. The runtime strategy carries some recovery state, so I need to check that the parser resets it at the start of each parse. Once nothing references `StringSource`, `SourceAdapter`, `AlphabetTable` or `TreeWalker`, they can probably be deleted, but I'll search the whole project before removing them.

On edge cases: malformed input must still abort rather than recover silently, because callers rely on an exception to detect failure. The fallback branch must keep catching unknown language codes. Empty input should behave as it does today.

Tests should cover each language branch in both `reverse` directions, asserting that the `letters` values stay the same for representative words. They should also feed malformed text and assert that it still fails through the exception path. `StorageTest` should keep passing its JSON export-then-parse round trip. One extra case should run coordinate extraction twice with the shared strategy, with a failing input first, to show the second parse isn't affected.